The shared component's accessor and injection method names are being unified, and PlaceInfoFragment still calls the old names for getting its presenter and for injecting itself. The fragment has to follow the component's current naming so the build holds together and the fragment keeps getting its presenter and injected fields.

Today getPlaceInfoPresenter returns ComponentHolder.getComponent().placeInfoPresenter(). onCreate calls injectPlaceInfoFragment(this) after super.onCreate and before setHasOptionsMenu. The comment says injection has to run before setPlaceInfo, so I keep it at the same point in onCreate. The many other fragments moving to get-style accessors suggests the component interface is being renamed as a whole. Once that happens, these two calls probably stop compiling. I switch to the component's PlaceInfoPresenter accessor, getCinemaMapPresenter. Its name is unclear for a place-info presenter, so I need to confirm its return type really is PlaceInfoPresenter. For injection I use the overloaded inject(this), as PerformanceScheduleFragment now does.

The overload is the risky part. Java picks the overload from the static type. If the component lacks an inject(PlaceInfoFragment) but has one for a supertype such as MvpFragment, the call still compiles and quietly leaves this fragment's fields unset. I need to check that the exact overload exists. A test should assert that the presenter from getPlaceInfoPresenter is non-null and that the injected fields are filled after onCreate, before the options menu is built.